The bottom date wheel dialog does not compile. Its callback field, its setter, the wheel-item list builder and the year, month and day wheel setup all name their callback and wheel-item types in a `$`-joined form that does not match any type declared in the source, so neither the class nor anything that uses it can be built. The dialog should declare its own callback contract (right button passes the chosen day text and date; left button passes the day text) and its wheel entry and wheel parameter types, so that callers can register a callback by the public name `BottomDateWheelDialog.DialogCallBack`.

Right now this dialog refers to `BottomDateWheelDialog$DialogCallBack` and `BottomDateWheelDialog$WheelItem` wherever it needs a callback or a wheel entry: the `callBack` field, `setDialogCallBack`, the return type and body of `buildWheelItems`, and the local lists in the year, month and day wheel setup. Nothing in the source declares types with those names, so the compiler cannot resolve them. The logic around them is sound. `buildWheelItems` loops from 0 to `maxNum - minNum`, formats the label when a format string is given, and builds each item with its position, label and numeric code. Only the type names are broken.

The fix I want is to declare the missing types as members of the dialog and to switch every reference to the dotted form. `DialogCallBack` becomes a public nested interface with `rightRefresh(String day, Date currentDate)` and `leftRefresh(String day)`, which matches how the right and left buttons hand results back. `WheelItem` holds `index`, `value` and `code`. I'm also adding `WheelParam`, which pairs a list of items with a `cyclic` flag, because wheel configuration elsewhere in the project seems to use that shape. I'm keeping the types nested instead of making separate top-level files. Callers then reach them by the dialog's name, and `BottomDateWheelDialog.DialogCallBack` is the name users write when they implement the callback.

One design point is that `buildWheelItems` already calls `new ...WheelItem(this, i, value, minNum + i)`, with the dialog passed explicitly. I could make `WheelItem` a non-static inner class and drop that argument, but then I'd have to rewrite that call site. Making it a static nested class that keeps a `dialog` field and takes the dialog as its first constructor argument leaves the existing call unchanged. I'm doing the same for `WheelParam` so the two types stay consistent. `WheelItemAdapter` is constructed with `(this, context, wheelItems)`. I still need to check that its constructor accepts a `List<BottomDateWheelDialog.WheelItem>` once the name changes.

Edge cases. `WheelParam`'s constructor takes a raw `List` and stores it in `List<WheelItem>` as-is, without a copy. That compiles with an unchecked warning, and callers sharing the list will see each other's changes, so the doc comment states that the list is stored exactly as given. An empty or null format string leaves the label as the plain number. The callback slot holds at most one listener, and a second `setDialogCallBack` call replaces the first. I also need to confirm that `Date` is imported in this file, since the interface signature needs it.

Beyond this file, any caller that implements the callback or reads the items must use the dotted names. The activities and the other wheel dialogs are being reworked at the same time to expose static accessors and to use named listener classes instead of anonymous ones. I should check that nothing else still spells these types with a `$`. Note that another dialog with the same simple name declares its own `DialogCallBack`, so I have to keep the imports from mixing them up.

A test should pin down `buildWheelItems(1, 12, "%s月")`: it returns 12 items, the first has index 0, code 1 and value "1月", and the last has index 11 and code 12. It should also check that a range of one gives a single item, that a null format gives bare numbers, that `WheelParam` keeps the same list instance and the cyclic flag, and that clicking the buttons calls `rightRefresh` or `leftRefresh` on whichever callback was set last.